SoundManager mishandles players in several ways. Starting a new sound leaves the previous MediaPlayer unreleased. Resuming after stop() can call start() on a stopped player. Resuming after a pause does not restart the volume check. A sound file that cannot be opened never calls the completion callback, so callers waiting on it hang. Each case should behave sensibly and be covered by a test.

Today start(MediaPlayer, loop, cb) calls stop() and then overwrites mMediaPlayer, so the old player is never released. I release it first, but only when the incoming player differs from the current one. Otherwise restarting the same instance would release it and then try to play a dead player. resume() checks mMediaPlayer and isOnPause and calls start(). stop() does not clear isOnPause, so pause, stop, resume would start a stopped player. I clear the flag in stop() and again in resume(). resume() also never re-posts checkVolumeCallback, even though start() posts it. I post it on resume so volume tracking continues after a pause. When the player cannot be created, mMediaPlayer is probably null and the listener is silently dropped. I call it with null, the same value the mute path already uses, so callers see one convention.

The test should pin each case down. Two starts of R.raw.alose should leave the first player in ShadowMediaPlayer's END state. I set InvalidStateBehavior.ASSERT on the current player so that a resume after stop() fails loudly if it calls start(). The test also checks that resume after pause plays again and that the volume callback is queued on checkVolumeHander. For the bad file, it registers an IOException for its DataSource, unmutes, and expects exactly one completion.